Opening the recent-flight picker without passing any flight records crashes the app as soon as the dialog builds its view, because it insists that a record list is present in its arguments. Some callers have no recent flights to offer and simply open the picker. The picker should open normally in that case and show an empty list instead of taking the screen down. This should also be covered by a test that opens the picker from the monitor panel with no records.

In onViewCreated, SelectRecentFlyDialog reads its arguments bundle and pulls the license list with getParcelableArrayList(LICENSE_DATA) followed by a non-null assertion. When show is called without a list, that key is probably never written, so the lookup returns null and the assertion throws a NullPointerException while the view is being set up. The rest of the setup is fine with an empty list. It sets the layout manager, builds RecentBringFlyAdapter2 and hands the list to setNewInstance after casting it to MutableList<TrainRecordEntity>.

I want to fall back to an empty arrayListOf() when the key is missing, not skip the adapter setup and not guard the whole block. The recycler still gets its adapter, and the rest of the code keeps working on a real list. Because the default is an ArrayList, the existing cast to MutableList stays valid. I'll update the comment next to the cast so it says the list comes either from the arguments or from the empty default. The SELECT_INDEX read is left as it is. getInt returns 0 for a missing key, which does no harm when there are no rows. The click handling should get a look to confirm it can't index into the empty list, but with no items there is nothing to click.

For the test I'll add a case to MonitorRightContainerActivityTest. It opens the panel, calls SelectRecentFlyDialog.show(activity) with no list, and idles until the fragment tagged "dialog" has a view. Then it binds DialogSelectRecentFlyBinding to that view and asserts the recycler adapter's itemCount is 0. That pins down two things: no crash, and an empty, attached adapter.